Every request made through HttpUtils stays in the shared static CompositeSubscription after it finishes. It only leaves when clear() or remove() is called, so the subscriber and its callback, and whatever the callback references, are held for the life of the process. A finished request should drop out of the shared composite by itself.

Right now addSubscription just calls mCompositeSubscription.add(s). The doc comment says nothing in the class removes an entry when its request ends. Because the composite is static and lives as long as the process, every completed subscriber stays reachable, and so does the callback it wraps. I could make callers remove their own subscriptions, but every wrapper already funnels through addSubscription, so the cleanup belongs there. When s is a Subscriber, I attach a Subscriptions.create action to it that calls mCompositeSubscription.remove(s). That action runs when the subscriber is unsubscribed, which probably happens on completion, on error, or on clear(). Calling remove() after clear() should be harmless. A plain Subscription has no hook to attach to, so it stays as before. I also need to correct the comment on mCompositeSubscription.

For the test, I swap a fresh CompositeSubscription into the private field by reflection so that earlier tests leave nothing behind. Then I run UserCenter, idle until the result is unsubscribed, and assert that the composite has no subscriptions left.